Saving or sharing an edited photo from this editor always reports "Your image has been saved successfully", even when the JPEG could not be written. When the write fails, the gallery is still told to index the file. Share can also send whatever file an earlier save left behind. On top of that, the screen capture is taken from a background thread, although that kind of capture is meant for the UI thread only. The save toast should say whether the image was really saved. Sharing should only offer a file that was actually written. The capture should happen on the UI thread.

Right now the `saves` and `shares` AsyncTasks both call `getScreenSnapShot` from `doInBackground`, and then return true unconditionally. `getScreenSnapShot` builds the drawing cache of `rl_main` and passes the bitmap to `saveBitmap`. `saveBitmap` opens a `FileOutputStream` into Pictures/PhotoFrames, compresses at quality 100 and closes the stream. It catches `FileNotFoundException` and `IOException` with empty blocks and then carries on to the media-scan broadcast and setting `contentUri`. So a failed write looks exactly like a good one. The `saves` toast never varies, and `shares` checks `contentUri` for null, but that field is never cleared on failure, so it can still point at an earlier image.

There are two causes. The first is that `saveBitmap` swallows errors and ignores the boolean that `bitmap.compress` returns, so a compress that silently produces nothing also counts as success. The second is that the drawing cache is being touched off the UI thread.

My plan is to treat a false result from `compress` as an I/O failure by throwing an `IOException` after closing the stream. I can fold the separate `FileNotFoundException` handler into the single `IOException` catch, since it is a subclass. In that catch I set `contentUri` to null and return before the broadcast. For the capture, I move `getScreenSnapShot` into `onPreExecute`, which runs on the UI thread. `doInBackground` then just reports `contentUri != null`, and `onPostExecute` picks the success or failure toast from that result.

I considered posting the capture back to the main thread from inside `doInBackground` with a handler or `runOnUiThread`. That would mean waiting for the posted work before returning a result. Doing it in `onPreExecute` keeps the existing AsyncTask shape, the dialog handling and the `onPostExecute` flow, with the least new machinery.

One consequence is that the write, and the two 500 ms sleeps inside `getScreenSnapShot`, now run on the UI thread. That blocks the UI for about a second per save or share, and it needs a follow-up look rather than being left as is. I will update the Javadoc on `getScreenSnapShot` and `saveBitmap`, and the comment in `shares`, so they describe where the work now runs and that `contentUri` is null after a failed write.

The same pattern exists in the other editors. `PreSingleEditorActivity`, `DualEditorActivity` and `ModalEditorActivity` each have `saves` and `shares` tasks that call `getScreenSnapShot` from `doInBackground` and return true. They need the identical move and the same `contentUri` clearing, and `PreSingleEditorActivity`'s and `DualEditorActivity`'s `saveBitmap` need the compress check as well. Any other editor using this pattern probably needs the same treatment and still needs checking.

A test should force the write to fail, for example with an unwritable target or a compress that returns false. It should then check four things: the "could not be saved" toast appears, no media-scan broadcast is sent, `contentUri` is null, and `shares` does not open the chooser even after an earlier successful save. The success path should still produce the success toast, a set `contentUri` and the scan. The test should also confirm that `getScreenSnapShot` runs on the main thread.